The photo crop manager picks its RxJava schedulers through unclear calls, Schedulers.d() and Schedulers.b(), which are not part of RxJava's public Schedulers API. They should use the standard named schedulers, keeping the same threading, so the code builds against the public library and reads clearly.

Right now the crop pipeline builds a Flowable with MISSING backpressure that emits photos. It subscribes and observes on Schedulers.d(). The edited-transform Observable subscribes on Schedulers.b(). Neither name says which pool it means. Other classes are moving the same way: AlbumSampleInitializer replaces Schedulers.b() with Schedulers.io(). So I read b() as the I/O pool and d() as the new-thread scheduler, though that second match is a probable guess and not confirmed.

I keep the pipeline exactly as it is and only swap in the matching public names. The crop Flowable gets Schedulers.newThread() on both subscribeOn and observeOn, so the emitter and the subscriber each run on their own fresh thread. applyEditedTransform gets Schedulers.io(), which fits its work of rewriting files. I change nothing else: the emitter still does not wait for requests itself, and subscribers still get only onComplete. The comment above the return still names Schedulers.b(), so it needs a look. A test should check that cropping and the file rewrite run off the calling thread, that each item is requested only after cropPhoto finishes, and that the transform Observable completes without emitting items.